The Kambi login flow maps the fetched login data through a top-level extension function. That mapping should instead be reachable as a plain function on a named holder, so it can be called the same way from any caller, including Java, and stubbed in tests. Login behaviour must stay the same.

Right now `logIntoKambi` calls `kambiDataFetcher.getData(body)`. On `GamesDataResult.Success` it maps `response.value` with the `mapResponse()` extension, imported from the entities package. The existing comment states the rule that follows: only a mapped Success is stored in the session holder, and a mapped Failure falls through so callers get null. I want the mapper to live as an ordinary function on a holder named `KambiLoginResponseKt` in the entities package. It takes the login data as an argument, so the call site names its owner explicitly. That probably makes it easier to replace in tests and to call from Java.

The other files are where that holder gets defined and the old extension goes away. Any remaining callers of the extension form still need a look so they move over too. Here I swap the import and rewrite the single call, and leave the branching unchanged. A test should pin down two things: a successful fetch whose mapping succeeds is stored and returned, and a mapping failure still produces null without exposing the error.